In ClockInDetailActivity, the field holding the id from the launching intent is named `clockId`, but it identifies the task whose clock-in records are listed. The name misleads anyone reading or changing the records request. Rename it to say what it holds, with no change to what the screen shows or requests.

The activity reads the "id" intent extra into `clockId`, defaulting to 0 when the extra is missing. It also reads `child_id` into `childId`. `loadData` passes that value with `childId` and `page` to `viewModel.getClockInRecords`. The value names the task the records belong to, not one clock-in. So the field name suggests the wrong thing, and I'd rather fix the name than explain it in a comment. I'm renaming the field to `taskId` and updating its two uses, the assignment in the setup code and the argument in `loadData`.

I'm keeping the intent key "id" as it is, since callers put that extra. Renaming the key would mean touching every launcher for no gain. The default of 0 still flows into the request, and the existing comment about that stays accurate. The repeated-page behaviour after an empty load-more also stays as it is. This is a pure rename, so there is no behaviour for a new test to pin down beyond a compile and the existing records load. This belongs with the other naming cleanups across the album and courseware screens.